The problem screens, including the "which diner can't we deliver to" chooser, still pull colours from old CookbookTheme groupings: `backgrounds.primary`, `interactivity.selected` and `interactivity.cta`. The rest of the app is moving to the restructured colour palette, which groups tokens by content backgrounds, text and calls to action. This screen should use that palette so it looks the same as its sibling screens and keeps working as the old groupings go away.

Right now ProblemChooseDinerScreen paints its scrolling column's rounded background with `backgrounds.primary`. The heading and the two dividers around the diner list use `interactivity.selected`. Each diner name and the "never mind" text use `interactivity.cta`. Those are the names from the old palette structure. The related screens are switching to the new structure at the same time: ProblemConfirmationScreen, the other ProblemChooseDinerScreen, ProblemReasonsScreen, Tag, PoweredByAmazonKey and ClickablePhoneNumberText. This one should switch too rather than be left on tokens that are going away.

The mapping follows what each element is, not its old name. The column background becomes `backgrounds.content.normal`, which matches ProblemReasonsScreen. The heading is plain text, so it becomes `text.normal.primary`, and the dividers next to it take the same colour, as in the sibling chooser. The tappable diner names and "never mind" become `cta.interactive`, the token Tag and the phone-number link now use for interactive elements. The sibling chooser uses `text.normal.secondary` for its rows instead. I keep the CTA colour here because these rows are click targets and this screen already styled them as calls to action, so the visual intent stays the same. Nothing else changes: typography, shape, padding, the uiState-driven row list and the published intents stay as they are.

Other files are probably still on the old tokens, so I should search for them before the old groupings are removed. A test can't check much more than that this compiles against the new palette. A screenshot test of the screen, ideally with an empty reassign list and a populated one, would catch any colour swap that wasn't intended.